On the order search results screen, coming back to the screen reloads the list wrongly. It asks for whatever page the user last scrolled to rather than starting over, and the fresh rows get wiped right after. Load-more can also stall or keep asking for pages. The list should refresh cleanly from the first page, and paging should stop reliably.

Right now onResume calls request(page_num) first and then clears moneyHistory. It never resets page_num, so after the user has scrolled, the reload asks for a later page. The clear runs after the request has been sent, and it can wipe rows once the response arrives. The fix is to set page_num back to 1, clear moneyHistory, and only then call request. That way a resume always rebuilds the list from page 1.

In onLoadMore, the end-of-data check compares moneyHistory.size() to customerbean.getTotal() with exact equality. If the row count ever goes past the total (for example, duplicate pages appended after an overlapping resume, or the total shrinking on the server side), the check never matches and paging goes on forever. Using >= covers that case, and I update the comment to match. When customerbean is still null, the current code never finishes the load-more, so the spinner hangs. It should call finishLoadMore in that branch. Tests should cover resuming after paging (page 1 is requested and the list is empty first), a count above the total (no more data is reported), and a null customerbean (the load-more finishes).